The permission-result handler in the SDK center checks grant results against a bare 0 and matches the ad SDK's permission callback on a hard-coded request code of 1024. These magic numbers are fragile and unclear. If the ad SDK changes its code, its permission results silently stop being forwarded. The handler should use the platform's meaning of "granted" and the ad SDK's own request code, with behavior otherwise unchanged.

Right now onRequestPermissionsResult walks the permissions array. When WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE comes back with a result equal to 0, it refreshes mDeviceParam from LiulianUtil.getDeviceInfo. Afterward, if requestCode is 1024, it forwards grantResults to LlhyAdSDK.getInstance(). The 0 happens to equal PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and add the PackageManager import. Nothing changes in behavior, but it is clearer.

The 1024 is the real risk. It duplicates a value the ad SDK owns, so I'll compare against LlhyAdSDK.PERMISSIONCODE. I still need to confirm that this constant exists, is public and static, and equals the code the ad SDK actually passes to requestPermissions. If it differs from 1024, forwarding behavior changes, which is the point, but I should check nothing else in the project requests with 1024 expecting this path. I'm not defining a local constant because that would just move the duplication.

A test should check two things. First, a result of PERMISSION_GRANTED for either permission refreshes device info, and a denial does not. Second, a callback carrying LlhyAdSDK.PERMISSIONCODE reaches the ad SDK, and other codes do not.